The assessment screens carry local variable and parameter names that say nothing about what they hold. In the instruction screen, the first object of the config response is held in a variable called `mObj_`, and the language spinner's adapter is called `aa`. Similar opaque names show up in the shared request helper and in the other screens' callbacks. Rename them so the code says what each value is: the assessment config object, the spinner adapter, and so on. This makes the routing logic easier to read and review. Behaviour must stay exactly as it is today.

In the instruction screen's response handler, the first element of the returned array is read into `mObj_`. Its `IsFRToggle` field is checked against the exact string "1". On a match the handler starts `ImageActivity`; otherwise it starts the question list. Both intents carry the same extras and the whole object as the "detail" string. The name `mObj_` looks like a member field, but it is a local variable, and it hides that this is the assessment's config. In `setLangList`, the spinner adapter is named `aa`. I'll rename these to `config` and `adapter`. This is a local rename only: no extra key, comparison or spinner index changes. The `getSelectedItemPosition()-1` offset for the placeholder entry and the `toString()` serialisation of "detail" stay exactly as they are.

The same cleanup runs across the project so the names read the same everywhere. In `Asynclass`, the `urll` parameter becomes `url`, and the class comment has to be updated with it. The `handleErrorMessage` implementations in the other screens rename their `valueOf` parameter to `message`. Renaming an interface implementation's parameter doesn't affect overriding, so it is purely cosmetic. Some changes reach past one file: `login2`/`longin`/`getApiClient2` and `requestPost2` get new names. Their declarations in the API interface, the API client and `Asynclass` must be renamed together with every call site, or the build breaks. I still need to search for any other callers of those methods before renaming them.

I'm avoiding broader restructuring here, such as merging the two nearly identical intent blocks. That would change more than names, and it belongs in a separate step. To check the rename, the existing flow is enough. With `IsFRToggle` equal to "1` the screen should open `ImageActivity`; with any other value it should open the question list. In both cases "detail" should equal the config JSON, and the language extra should come from the selected position minus one.